On the period page, a week or month with no stored plan yet has no "Copy goals from last week" button, and its close button may name the wrong kind (for a month it can say "Close the week"). The page should always know which week or month it shows, whether or not a plan exists.

Today FlowState carries only the PeriodPlan, so anything that needs the kind or period has to read it from state.plan. PeriodSections hides the copy-goals button unless plan is non-null, and closeSection falls back to "week" when there is no plan. A fresh period has no plan row, so the copy action is missing exactly when it is most useful, and a planless month can say "Close the week". The page already knows kind and period from its route, so I'm storing them directly on FlowState as kind and period, ahead of plan. The alternative, making a placeholder plan in load, would mix real and fake rows.

The constructor gains two leading arguments. The new period screen's load passes them, and the copy button and close label in PeriodSections should read state.kind and state.period. Any other place that builds FlowState still needs a check. A test should put goals only in last week, open the current week, copy them, and then expect the "Copied …" message and the copied goal to appear.